The shared engine base class is named GameScreen2. That name says nothing about its role and is easy to confuse with GameScreen. It should be renamed BaseEngine, and every subclass and test should refer to it by that name so the engine code reads clearly.

The GameTest helpers reach into the engine's static state through GameScreen2: currentState for screen(), tick for frame(), and readBits(61, 1) in the loop that presses RIGHT until the value reaches 4. FightScreen extends GameScreen2 and calls its statics, such as loadImage, setDifficulty, readBits and stopMusic. The tests also read its images and midiPlayer. The name "GameScreen2" sits next to GameScreen and suggests a second screen, when it is really the engine base. That is the whole problem; nothing behaves wrongly.

I'm doing a plain rename rather than adding a BaseEngine subclass or alias. An alias would leave two names for the same statics. So the class, FightScreen's extends clause, and every static reference in the tests and helpers all move to BaseEngine, with no change to field names, arguments or logic. The other files that probably reference GameScreen2 still need a look. No new test is needed. The existing suite, with only its references renamed, has to compile and pass, which confirms the rename altered no behaviour.